The model classes in the network models package import Gson's SerializedName under several aliases (b_2, JsonField, JsonName), so the same annotation appears under different and unclear names from file to file. Contents uses b_2. Every model should use the plain SerializedName name so that the classes are consistent, easy to read and easy to search.

Contents imports com.google.gson.annotations.SerializedName as b_2, and each constructor property carries @b_2 with its JSON key. The behaviour is fine because the alias resolves to the same Gson annotation. The problem is readability. b_2 is an unclear name, and sibling models alias the same annotation as JsonField or JsonName, so anyone grepping for SerializedName misses the annotations in these classes. I will drop the alias from the import and write @SerializedName on every annotated property. The keys stay exactly as they are: id, type, title, overview, images, isLive, liveSettings, badges, isSubscribed, currentTimestamp, totalDuration.

Contents uses plain property targets, while MetaData and Movie use @field:. I keep each file's existing target and only change the name, because switching targets is a separate question. fromCarousel stays unannotated, as it is now. The other models (FeatureContents, Season, MetaData, Movie, Subscription, SubscriptionModel) get the same treatment, including the SubscriptionModel doc comment that mentions JsonName. Any further aliased imports in the project probably still need a search. A Gson round-trip test on Contents should confirm that field mapping is unchanged.